The SWT layout and widget helpers (LayoutBuilder, LayoutDataBuilder, WidgetFactory, WidgetUtils) are imported from two different packages, t3.utils.widgets and t3.utils.ui, depending on the file. This inconsistency is confusing. They should live in one SWT-specific package, and every caller, this import dialog included, should reference that one place.

Right now this connection-import dialog imports LayoutBuilder, LayoutDataBuilder, WidgetFactory and WidgetUtils from t3.utils.widgets. Other dialogs and sub-tabs, such as ExportConnectionsDialog and the collation editor, get the same class names from t3.utils.ui. The helpers are being consolidated under t3.utils.swt, and PreferenceStore is moving from t3.utils.preferences to t3.utils.prefs. Once the old packages stop holding these classes, this file will not compile until its imports point at the new locations.

I'm only updating imports here, with no behavioural change, because the class names and APIs stay the same. Wrappers or re-exports in the old packages would just keep the split alive. The same change has to go through every caller, including static imports such as GridDataBuilder.gridData and WidgetUtils.scaled. I still need to check whether anything else still uses the old t3.utils.preferences package, and whether WidgetStyle stays in t3.utils.widgets. A clean build is the real test. No stale t3.utils.widgets or t3.utils.ui import should be left for the moved helpers.